The card-drawing helpers in the notification templates use unclear parameter names such as card1, rmV1, i, r and S. That makes it hard to tell which argument is a card value and which is a view id. The names should say what each argument holds. Behaviour should stay exactly as it is.

In WinNotifTemplate, setBlind takes a parameter named card1. Its own doc comment says this argument is the card value, not a view id, and that it is passed on as if it were a view id. The name card1 sits beside cardtop1, suit and suitmini, which are real view ids, so it reads as "the first card view". That is misleading. I am renaming it to card so the signature stops implying a view slot. The call that passes it to setViewVisibility keeps its argument, which is now named card. I am not changing what the method does, only the name. The odd use of a value as a view id stays as it is and is documented in the comment.

This is part of a wider naming cleanup. The card-drawing helpers in the other templates get clearer names too: S becomes cardSuitSmall, r becomes rank, i becomes cardCode, rmV1 becomes rmVExpanded, and the cardText and cardTen style names replace the numbered ones. Comments that mention S need updating so they still match. Java parameter names do not affect callers, so no call sites change. There is no behaviour to test beyond checking that everything still compiles. Existing rendering should come out identical.